When someone upgrades from the older app, the upgrade screen should bring their existing data over. The older app's db.sqlite should go into a new account, with any signed-in classic account marked migrated first, so the calendar shows their past shifts and memos. Today that data is not carried over. Separately, the backup settings screen holds dependencies it does not need.

The backup settings view model, CalendarEventImporter, is documented as view model id 11. It takes a PreferenceStore, a ShiftUploadRunner and a BookRepository, yet its job is only to follow the stored recovery code and show the "copied" dialog. The upgrade view model, ViewModelHolder, gets a single UserRepository. During migration it can only call migrateClassicUser, so nothing imports the older app's db.sqlite. The store, upload runner and book repository are exactly what an import into a new account needs. So I am moving them to the upgrade screen and making it id 11. Backup settings becomes id 1 and gets only a UserRepository as deviceStore.

The code that builds view models by id still needs a look, so that each id builds the right constructor. Whatever backup settings reads through deviceStore has to exist on UserRepository. The upgrade test should run the app from the start with an older db.sqlite present. It should check that the calendar shows the imported shift and memo and that db.sqlite no longer exists. It should also check that a user of an earlier version starts again on the calendar. The recovery-code behaviour of backup settings should stay covered.